The helper that opens the per-subject answer details in the report-result screen is named `satrac`. The name is unclear and says nothing about what it does. It should have a name that describes opening a subject's result details, so the click handling is easy to follow. Behaviour should stay the same.

In `DoReportResultAc`, the click handler sends `tv_score0`, `tv_score1` and `tv_score2` to `satrac(position)`. That method builds an Intent for `DoReportResultDelAc`. It puts in `hid` as a string and `id` from `mData.getSubjects().get(position)`. The javadoc already explains it: view the answer details of subject `position` (0–2). Only the name is opaque. I am renaming it to `openSubjectResult` and updating the three call sites, with no change to the body. I am not restructuring the switch into a lookup table or passing IDs through. That would go beyond a naming fix and could change behaviour.

`DoInfoResultAc` has a private `satrac` of its own, called for `tv_score0` through `tv_score9`. I am renaming it the same way so the two activities read alike. Both methods are private, so nothing outside the classes should break. A quick search for other `satrac` references is still worth doing. Since behaviour is unchanged, the useful check is that each score label still opens the details for its matching subject index.